The pay screen crashes when the server returns a pay way whose list of sub-options is missing or empty. This happens both for the pay way that first checks whether WeChat is installed and for type 380. Tapping such an option should not crash. It should show a toast saying the method is unsupported or unavailable, so the user can pick another way to pay.

In the click handling in XPayActivity, the branch that first checks whether WeChat is installed calls checkPayWay.getChild().get(0) without checking the list. The type 380 branch does the same with subPayways.get(0). If the server sends a null child list, that is a NullPointerException, and an empty list throws IndexOutOfBoundsException. The WeChat branch already has a payWay == null || getType() == 0 guard that shows xf_pay_type_ex. The simplest fix there is to make payWay null when the list is null or empty, so that guard handles it, and to update the comment to match. The 380 branch has no fallback message: a null way or a non-1 type does nothing. So I'll add an explicit null-or-empty check there that shows xf_pay_no_exists, and keep the existing behaviour for a non-empty list unchanged.

The test needs the fake server to be able to leave child ways out, and it must reset that option between tests and the toast state between openings. It should pin down that choosing 380 with no children shows "该支付方式不可用". It should also check that choosing 3 with WeChat installed and no children shows "不支持的支付方式". I assume those texts match the two string names, which is worth confirming.